The Javadoc comments in the collector test class lead with internal case codes: "C10-C13" on the class comment, and "C10:", "C11:", "C12:" and "C13:" on the four test methods. Those codes mean nothing to someone reading the tests, and they can drift out of step with whatever list they once pointed to. The comments should describe only the behaviour each test checks. Then the documentation reads on its own terms and does not depend on an outside numbering scheme. Other files are getting the same cleanup.

Right now the class comment on RecipeLockCollectorTest opens with "Collectors (C10-C13):". Each of the four tests, collectorItemsPlaceOpenAndDismantle, borderStageGrowsTheWorldBorder, craftStageUnlocksRecipesAndRules and stageAnvilClearsTheCurrentStage, has a Javadoc that starts with its own code, C10 through C13. The text after each code already says what the test verifies: placing and dismantling the 3x3 collector, the border stage growing the world border, a craft stage unlocking recipes and rules, and the stage anvil's confirm flow. The codes add nothing a reader can use. The method names and descriptions carry the meaning.

I'm removing the codes and keeping the descriptions. Where a method comment began with a lowercase word after the code ("each item", "items put", "deposits", "the anvil's prompt"), I capitalize that first word so it still reads as a sentence. The class comment becomes just "Collectors:" followed by the existing list. I could instead replace the codes with a different reference scheme. But the point of the cleanup is that test documentation should stand alone, so dropping them is the cleaner choice.

This only touches comments. The SCENARIO string, the start helper, and every assertion stay exactly as they are, so the tests behave the same and nothing new needs testing. A normal run should pass unchanged. The same code prefixes probably appear in other test classes and should get matching edits, so I'll search the project for that pattern rather than assume this file is the only one.